In the video topic list screen, pulling up to load more does not actually page. It requests the same first page again and replaces the list with it, so users never see items past the first batch. Loading more should fetch the next page and append it to what is already shown.

Right now the load-more listener just calls getData(filters!!) again. The request map uses datas.start unchanged, so every load-more asks for the same offset. When rows come back, the callback always calls mAdapter.setNewData, which wipes the list and shows the identical page again. The fix needs an offset and an append. I keep a running `start` in the activity, bump it by filters!!.datas!!.num on each load-more, and send datas.start + start so the filter's own base offset still counts. In the result handler, `start == 0` means a fresh load, so setNewData runs; otherwise addData appends.

One catch: getData raises datas.num to 10 when it is below 10. That happens after the listener has already added num, so the step can be smaller than the page actually fetched. Probably worth normalizing num first. Anything that changes filters or refreshes from the top must reset `start` to 0, and I still need to check those paths. The existing finishLoadMoreWithNoMoreData check against pageSize stays as it is. A test should confirm that successive load-mores send increasing start values and that the adapter grows instead of being replaced.